At a distribution point such as a locker, the driver scans the parcels in the delivery scan screen and taps End scan. That tap then leads into the vehicle-number or password steps meant for other scans. It should instead open the distribution point screen, as the older scan screen does. There the driver confirms the success count and completes the point with its verification code, and the waypoint's proof of delivery uploads. Until this works, a driver cannot finish a locker drop-off from the delivery scan screen. The successful locker flow also needs a job test alongside the existing failure one.

Today `onEndScanRequested` in `DeliveryScanActivity` records the click and reads `scanPresenter.route`. It then moves to `ScanState.VEHICLE_NUMBER` when `shouldGoToVehicleRoute()` says so, and otherwise to the password step, whatever the scan type. `ScanActivity.onScanEnd` handles a drop-off differently. It collects the unknown parcels and a tracking-id-to-name map. If any parcels are still unscanned it starts `DistributionPointFailureReasonActivity`, otherwise `DistributionPointActivity`. Both intents carry the route, waypoint, total jobs, `dpJobCompleted`, `dpJobId` and the three parcel lists. The delivery scan screen simply has no branch for `ScanResult.DROP_OFF_SCAN`, so a locker drop-off started there never reaches the point screen.

I could copy that intent building into `DeliveryScanActivity`, but that would keep two copies of easy-to-break rules. One is `dpJobCompleted` being true when the waypoint has at most one DP job, including none. Another is `dpJobId` falling back to 0L when there are no DP jobs or the first one is null. A third is the failure-reason intent alone carrying `isWaypointFail` = false. I'd rather pull the whole thing into one shared function that both activities call. `ScanActivity.onScanEnd` becomes a single call, converting its `routeId` and `waypointId` to Long. The delivery scan screen calls the same function early in `onEndScanRequested` when the scan type is a drop-off, before the route lookup. The function needs the activity to start intents from, and a presenter that offers `getUnknownParcels` and `constructTrackingIdsNamesMap`. Whether both presenters already share a type for that still needs a look.

On the delivery scan side, the inputs are the DP jobs from `scanPresenter.getDpJobsByWaypointId(waypointId)`, with null treated as an empty list, plus `scannedParcels`, `scanPresenter.scannedParcelsWithOrder`, and `confimToScanParcels` as the unscanned list. Because the same function decides, a drop-off with parcels left unscanned still lands on the failure-reason screen rather than the point screen. The click tracking stays ahead of the branch so analytics are unchanged.

For the test, the seed gives the locker waypoint 9003's DP job a second parcel. It is a deep copy of the first, with id 3006 and tracking id EXA000000006, so the scan has more than one label to match and the code check stays the seed's. Opening waypoint details and waiting for the customer name is already duplicated in the MY 7-Eleven test. I'll move it into the host as a helper that takes the waypoint id, with the route defaulting to 501, and use it in both tests.

The new test logs in, downloads routes, opens 9003 and proceeds into `DeliveryScanActivity`. It waits for two parcels to scan, then types each label and sends IME_ACTION_DONE, waiting each time for the recycler's item count to grow. After End scan it must land on `DistributionPointActivity` showing "Demo Locker" with a success count of "2". A wrong code, "0000", must show the wrong-code message and store no pods for 9003. The right code, "5678", completes the point, and the waypoint list then uploads the proof. That proof must be a single job with action SUCCESS whose physical items are exactly the two tracking ids.

The class comment should now describe both the success path and the failure path. The existing failure test stays as it is, though it now runs with the extra seeded parcel.